When the content export client is given an empty array of optional meta values, building the request address throws an exception instead of sending the request. An empty array should behave like no optional meta at all, with no query string added to the address, so callers can pass an empty array.

Right now, in ContentImportExportClientImpl, the query string is built only when optionalMeta is non-null. The loop appends Options.OPTIONALMETA, '=', the value and a trailing comma for each entry. Then optionalMetaBuffer.substring(0, length - 1) trims the last comma. With an empty array the loop never runs, so the buffer is empty and the call becomes substring(0, -1), which throws. The existing comment even admits this.

The simplest fix is to also require optionalMeta.length > 0 in the guard. Then an empty array skips the whole block, just as null does, and requestAddress stays unchanged. Checking for an empty buffer after the loop would also work, but it would still leave a bare "?" unless I handled that too. The guard avoids both problems in one place.

I'll rewrite the comment to match the new behaviour. The value format, with values appended unencoded and the name repeated, stays as it is.

A test should check that a null array and an empty array both leave the address with no "?". It should also check that values a and b still give "?om=a,om=b".